On an autosized Sprite2, passing null to the minimum-size or maximum-size setter throws a NullPointerException. Callers should be able to clear either bound by setting it to null without the sprite crashing, so that size limits can be removed at runtime.

In the minimum-size setter, after storing the new value in minimumSize, the code recomputes width and height whenever autoSize is true. It then calls minimumSize.getWidth() and getHeight() directly. The maximum-size setter does the same with maximumSize. Both methods already handle the other bound being null, but neither handles the bound just assigned being null. So clearing a limit on an autosized sprite dereferences null.

I'll guard each recompute so it runs only when the newly set bound is non-null. That keeps the fix to a single condition per setter. Dropping a bound then leaves width and height where they are, instead of trying to derive a new size from only the remaining bound. That seems the least surprising behaviour, though whether autosize should re-derive from the other bound probably needs a look at what callers expect.

Tests should do three things. Set each bound to null on an autosized sprite and assert there is no exception and the dimensions are unchanged. Set both bounds to null in turn. Confirm that non-null values still update width and height as before.